The palette-recolouring state in the engine has misleading names. There is a palette table called a "stack", source and target palettes named like coordinates, and a flag called "packed" for whether recolouring happens. Readers of the sprite loader and its tests can't tell what these hold. The names should say what the values are.

The engine loads the palette table from /npc/palette.bmp into stateStack. It starts both originX and originY at the last row and sets packed to true. Sprite's constructor then points originX at the last palette and originY at the entry index places before it. When there is no table, it clears packed. loadImages checks packed, strips the suffix from the path, and calls replaceColors(originX, originY). So these fields are really the palette table, the source palette, the target palette and a recolour switch. I'm renaming them to palettes, sourcePalette, targetPalette and recolor.

Behaviour stays exactly the same. I'm only renaming, not restructuring: no moving the state into Sprite and no passing palettes as parameters. Every use has to move together: the Sprite constructor and comments, loadImages, and the BattleRulesTest checksum test, which indexes the table directly. In readScript I'm also renaming the local prefix to suffix, since it is appended after ".png". The existing checksum test should keep passing once its field names are updated, which confirms the rename left behaviour alone.